Warehouse income charge terms have no test coverage for their save and load formulas. We want a test that pins down how a warehouse income term behaves. Saving should reject a tier whose lower bound exceeds its upper bound, naming the offending row. Saving should reject a term with no tier detail list. A valid term should save. After loading, field references such as the owner and order-date fields should show readable captions. Without this, changes to these formulas could silently break validation messages or the captions users see.

The existing ChargeTermsTest covers expense terms. For example, it checks that LRP_PreSave_O_ExpenseTerm rejects a document missing both the owner and carrier fields. The warehouse income term, data object LRP_W_IncomeTerm, has its own pre-save and post-load formulas, LRP_PreSave_W_IncomeTerm and LRP_PostLoad_W_IncomeTerm. As far as this class goes, they are not exercised. I will add one test that builds a minimal document against the LRP_WMTx data object. It has a header row and two tier rows, and the second row has LowerNumber 200 above UpperNumber 100.

From that one document I can derive every case. The unchanged document should throw CustomUserException with "保存失败，第2条计费明细中，下限不允许大于上限。". The row number is 1-based, which the test fixes. Cutting the document at the detail table name and closing the braces leaves a header with no tiers. That should give "保存失败：计费明细列表不可为空。". Note the full-width colon here, unlike the comma in the tier message, so the text must match exactly. Replacing 200 with 50 gives a valid tier pair, and the pre-save formula should return true.

For post-load I pass only the tables part to onDoc and read the header back. I need to check that OwnerIdField becomes "库存事务.货主". I also need to check that a lower-case reference like 'lrp_wmtx_h.finishdatetime' still resolves, becoming "库存事务.FinishDateTime". So matching is probably case-insensitive, and that is worth pinning. The QtyField on the detail table, LRP_WMTx_L.Qty, is expected to stay unchanged. I assume this is because only header fields get captions, but I should confirm that in the formula.